The activities and adapters are full of redundant code that Android Studio flags as warnings. Examples are explicit casts on every findViewById result and `.intValue()` chained onto `Integer.valueOf(...)` in the ad calls. These should be cleaned up so the warnings stop burying real issues, with no change in behaviour.

In SplashActivity, onCreate casts findViewById results to LinearLayout and ImageView before assigning them to `layout` and `logo`. The free-app branch calls `Integer.valueOf(RemoteConfig.getFreeAppAdIndex()).intValue()` before passing the index to `AdDispatcher.showAd`. Both are redundant. With a compile SDK where findViewById is generic, the target type is inferred from the field or parameter, so the casts add nothing. Auto-unboxing handles the Integer-to-int conversion. Swapping in `Integer.parseInt` would also be tidy, but dropping `.intValue()` keeps the edit minimal. The null or non-numeric cases behave exactly as they do today.

The same cleanup applies across WebActivity, AboutActivity, ExitActivity, MainActivity and ImageAdapter. ExitActivity passes `findViewById` straight into `showAd`, so inference there depends on that overload's parameter type. Its unused RelativeLayout import then goes away. In WebActivity I also swap the raw `16` for `Build.VERSION_CODES.JELLY_BEAN`. No new tests are needed: the build plus a quick smoke run of the splash, web, about and exit screens should confirm nothing changed.